The file picker screen no longer fits the rest of the codebase. Its fields, constructor and body still use callback, state, launcher, layout-default, row-policy and painter types and names that the surrounding code has moved away from; neighbouring code now uses Kotlin function types and the shared state-setter type. As a result the screen cannot be built or wired up from callers that pass those types. It should accept the same kinds of values the rest of the project uses and call the current layout and painter helpers. Its behaviour and appearance must stay exactly as they are.

Right now `FilePickerScreen` is a `Function3` composable body that stores seventeen collaborators. Its state fields (`selectedFiles`, `isBusy`, `selectedFileName`, `helperText`, `previewUri`) are typed `ObservableValue`. Its actions are typed `Callback`, `UnaryCallback`, `BinaryCallback` and `QuaternaryCallback`. The launcher is a `FileLauncher` and the navigator a `TaskScope`. In `invoke` it reads its node setters from `LayoutDefaults`, builds the column and rows through `ColumnPolicyFactory` and `RowPolicyFactory`, takes `ShapeModifiers.RECTANGLE` as its background shape, and loads the folder icon as an `ImagePainter` via `PainterResources.load`. It decides whether submit is enabled by calling `selectionRule.apply(...)`.

The rest of the project now passes Kotlin `Function0`/`Function1`/`Function2`/`Function4` values and `ValueSetter` state holders. Other code already casts remembered lambdas to `Function0<*>` instead of `Callback`, and new lambdas such as the dismiss and item-click ones implement `Function0` and take `ValueSetter` or `Function1`. So this class's signature no longer matches what its callers construct, and its helper references point at names that have moved. My plan is to retype the fields and the constructor to match: `ValueSetter` for every state, `Function0` for `browseAction` and `onCancel`, `Function1` for `selectionRule`, `Function2` for `onResult`, `Function4` for `labels`, `DocumentPicker` for the launcher and `HasView` for the navigator. I'll also import the function interfaces. The selection rule then has to be called with `invoke` rather than `apply`.

Inside `invoke` I'll point the node setters at `LayoutNodes`. The compound-hash setter there is `SET_COMPOUND_KEY`, but I'll keep the local name `setCompositeHash` so the many call sites below stay untouched. The column and rows switch to `ColumnPolicies.create` and `RowPolicies.create`, with `LayoutNodes.START` and `LayoutNodes.CENTER_VERTICALLY` as alignments. The row policy type becomes `RowMeasurePolicy`, the rectangle becomes `CornerShape.RECTANGLE`, and the icon comes from `PainterResources.painterFor` as a plain `Object`. The spacing values, the flag integers such as 6 and 54, the padding masks and the group structure all stay as they are, because the goal is no visible change.

I'm retyping in place rather than adding adapter wrappers that turn the new function types back into the old callback interfaces. Wrappers would keep two parallel vocabularies alive and add an allocation per recomposition. They would also break `composer.changed(selectedState)` and the remember checks, which compare with `equals`: a fresh wrapper would look changed on every pass.

A few things need care. `selectionRule.invoke` returns `Object`, which is cast to `Boolean` and unboxed, so a rule returning null would still throw, just as before. The submit condition still requires `showPreview`, a non-null preview URI, the rule accepting the current map, and not busy, in that short-circuit order. The pick card's click still passes `((Callback)pickAction)`, so I need to check whether the remembered pick lambda is still a `Callback` or should be cast to `Function0` like elsewhere. I also need to confirm that `IconViews.icon` accepts an `Object` painter and that `BackgroundModifiers.withBackground` accepts a `CornerShape`. The footer reuses both `rectangle` and `rowAlignment`, so their new types flow there too.

Every place that constructs `FilePickerScreen` has to pass the new types. Those callers probably already hold `ValueSetter` states and Kotlin lambdas, but each one needs checking. A test should build the screen with simple `ValueSetter` and function stubs and assert two things. First, the pick card is disabled while `isBusy` is true. Second, submit is enabled only when all four conditions hold, including a case where the `Function1` rule rejects the selection map.